On the track 20 player screen, the online and offline players never react when a track finishes. The seek bar doesn't reset, the play/pause icon stays on "pause", the time labels keep their last values, and the offline "listen to downloaded mp3" button doesn't reappear. The seek bar's buffering indicator also never moves. Closing the screen can leave seek-bar updates running against released players. Completion and buffering should work for both players while the screen is open. Leaving the screen should stop all seek-bar updates cleanly.

Right now the buffering and completion listeners for both players are registered inside onDestroy, after the online player has already been released. So they are only attached when the activity is being torn down, and never during playback. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline and hangs listeners on it. That creates an unreleased player at the moment everything should be cleaned up. The result is that the track finishing does nothing visible, and the secondary progress on either seek bar never updates.

The listeners belong where each player is configured. For the offline player, I'll set the buffering and completion listeners in the prepare routine, right before mediaPlayer_offline.prepareAsync(). For the online player, I'll set them in Online_prepareMediaPlayer after the prepared callback and before mediaPlayer_online.prepareAsync(). I could instead wire them once in onCreate. But the online player only exists after "listen online" is pressed, as the existing comment says. Also, the completion handlers call reset() and then re-run the prepare routine. Registering in the prepare path means the listeners are always on the instance being prepared, with no null checks needed.

The completion handlers keep the behaviour the misplaced code described. The offline one resets PlayerSeekBar_offline, sets the play icon, zeroes both offline time labels, and shows listen_current_downloaded_mp3 again. It then resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online one resets playerSeekBar, the icon and the labels, then resets and calls Online_prepareMediaPlayer. One real bug gets fixed along the way. The old code called setProgress(R.string.zero), which passes a resource id as a progress value, so I'll pass 0. setText(R.string.zero) on the TextViews is fine, because that overload takes a string resource.

onDestroy then only needs to clean up. I'll remove the pending callbacks, updater from handler and updater_offline from handler_offline, before releasing players. Otherwise a queued seek-bar update can run after release and call into a dead player. I'll keep the existing null-guarded release and the adView.destroy() call. I'll drop the stray new MediaPlayer() allocation entirely. Still to check: handler and handler_offline are presumably created as fields when the activity is built. If either is assigned lazily, removeCallbacks would throw and needs a guard.

In the online play/pause click handler, the else branch currently calls mediaPlayer_online.start() and then switches to the pause icon and calls updateSeekBar. I'm taking the start call out of that branch. I still need to confirm that the player really gets started in this path, probably through the prepare flow. Otherwise pressing play after a pause would only change the icon. The completion handlers call reset and re-prepare, so I also need to make sure re-preparation doesn't auto-start playback where the user expects the play icon.

For testing, the main thing to pin down is end-of-track behaviour on each player. When a short clip plays to the end, the seek bar should read 0, the icon should be play, and both time labels should show the zero string. For the offline player, the download button should be visible and the progress bar invisible. Pressing play again should replay the track. While a stream loads, secondary progress on playerSeekBar should advance. Finally, leaving the activity mid-playback should not crash and should leave no updater callbacks queued on either handler.